The list screen binding no longer lines up with the field names its base binding class now uses for the theme-colour LiveData and the push-settings view model, so it probably fails to build. It should store and read these values through the base class's fields, with binding behaviour unchanged.

Right now, setState registers the LiveData as local field 0, stores it in mState and sets dirty bit 0x1. setListState stores the view model in mListState and sets 0x80. executeBindings copies both into the locals state and listState. Sibling bindings are moving to base-class fields named state, visibility and data, so RefreshListBinding3 probably declares state and model now. I'll point the writes and reads at those fields and leave the registration calls and dirty flags as they are. I won't add mState and mListState back in the subclass: fields there would hide the base-class ones and split the storage.

Shadowing needs care. In setState the parameter is called state, and in executeBindings the local is called state too, so both places have to use this.state. Without it, the parameter just gets assigned to itself, and the local is initialised from itself, which does not compile. model clashes with no local, so it can be written without a qualifier. Other binding implementations need the same field update. Some are also switching the ThemeColors import path, and that still needs a check here. A test should set both variables, run executeBindings and confirm it receives the same instances.